The web page screen is hard to read and maintain. Its lifecycle overrides and activity calls use unclear one-letter names, and its destroy handler sets a flag `P` instead of calling the normal parent method. Everything should use the standard Fragment and navigation API. The screen must keep working as it does now: it builds against the normal libraries, shows the URL as the action bar title, closes back to the previous screen, and releases the orientation lock when it goes away.

Right now the fragment overrides `V(Bundle)` and forwards to `super.V`, and it overrides `X()`. `X()` resets the requested orientation to `SCREEN_ORIENTATION_UNSPECIFIED` and then sets `P = true`. That flag is probably how the parent's "super was called" check gets satisfied. It also gets the activity through `s()`, sets the title with `u().r(url)`, and closes with `h()` on the NavController. From the calls around them, these look like the creation hook, the destroy hook, getting the activity, the action bar title and popping the back stack, but the names themselves are unclear. I'll map them to `onCreate`, `onDestroy`, `getActivity()`, `getSupportActionBar().setTitle(url)` and `popBackStack()`.

In `onDestroy` I'll call `super.onDestroy()` instead of poking `P`. The parent then does its own bookkeeping, and the code no longer depends on an internal field. The orientation reset stays before the super call, so its behaviour is unchanged. The symbol search and symbol info fragments need the same treatment, including their `onPause` and `onResume`, so I'm doing them in the same pass. A test should check three things: opening the screen shows the URL as the title, the close button returns to the previous destination, and after leaving the screen the activity's orientation is unspecified. Leaving the screen must also not throw for a missing super call.